Result models use several different names for the default "no exposure info" value of WelriTecCustomErrorExposureInfo: empty(), empty, defaultInfo(), defaultValue(), none() and None. The FDS error mapping compares against one of these. The default should have a single canonical name everywhere, so the comparison cannot silently drift from the value the models actually use.

In MpmErrorUiMapper, an FDS-blocked or FDS error with a non-null exposureInfo that differs from WelriTecCustomErrorExposureInfo.empty() becomes a ServerCustomError. Anything else falls back to the generic FDS block error. The result classes build their default exposureInfo through several different spellings: empty(), empty, defaultInfo(), defaultValue(), none() and None. If any of these returned a value that is not equal to empty(), a response with no real exposure info would wrongly show the server-defined dialog. Even if they are all equal, the spread of names is fragile.

I am settling on a single property, defaultInfo, and pointing the mapper's comparison and its comment at it. A property fits better than a factory, because equality against one shared instance is what the check relies on. Every result model's default needs to switch to it. The old accessors then need a look, to see whether anything still calls them. A test should check that defaultInfo maps to the generic FDS error and that a populated exposure info maps to ServerCustomError.